The reset-text helpers in CstsDropMenu take parameters named target, target1, target2 and target3. The names say nothing about which filter each slot holds (amount, date, insured type, sort), or which argument is the current value and which is the original. That makes the reset/clear label logic hard to read and easy to call with arguments in the wrong order. Parameters should have meaningful names, with behavior unchanged. The similar misspelled parameter in AgcDropMenu's equivalent helper should get a clear name too.

Today initDefaultOtherResetText(target, target1, insuredType, target3) shows "请选择筛选项" when amount and date are empty or "全部", insured type is empty, and sort is empty or "发布时间". Otherwise it shows "清除". The two-argument initSelectResetText shows "重置" when the first argument differs from the second, and otherwise falls back to initDefaultResetText with the second. The four-argument overload shows "重置" when any slot is non-default, and otherwise calls initDefaultOtherResetText with the amount, date, insuredType and sort fields. The only clue to what each target slot means is the default it is compared against, and that is the problem I'm fixing.

I'll rename the parameters only. In the default helper they become amount, date, insuredType and sort. In the two-argument select helper they become currentValue and originValue, because the comparison is current against original and the original is what gets passed on. In the four-argument one they become currentAmount, currentDate, currentInsuredType and currentSort. The "current" prefix keeps these apart from the fields that the fallback call reads. If I named them plainly amount, date and so on, they would shadow those fields, and the fallback would quietly use the arguments instead of the fields. That would change behavior, so I'm not doing it. The renamed amount/date parameters in initDefaultOtherResetText can shadow fields safely, because that method only reads its parameters. I'm not restructuring the conditions. Every string literal and boolean operator stays as it is.

In AgcDropMenu I'll rename bidRegulationully to bidRegulationType. Nothing outside these methods needs to change, since parameter names don't affect callers. A test should confirm the labels are the same as before for all-default input, for each single non-default slot, and for the two-argument current/original comparison.